Null-parameter checks across the app, including the back-stack predicate in app.nav, go through a separate runtime.Intrinsics helper rather than the standard Kotlin one. We want one Kotlin intrinsics class everywhere, so the checks behave consistently and the extra helper dependency is no longer needed.

Right now BackStackPredicate.invoke, in both switch branches, calls runtime.Intrinsics.checkNotNullParameter on the destination before checking whether controller.k contains destination.J. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it relies on the Kotlin runtime anyway. Routing the null check through a separate runtime package keeps a second dependency alive for no reason. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "destination" name and drop the runtime.Intrinsics import. The predicate logic stays as it is.

I'm using the fully qualified name instead of a new import. That makes it obvious which Intrinsics is meant in every file and avoids any clash with a leftover import. The same swap is needed across many handlers, listeners and args classes. Some of those use checkParameterNotNull today, and they should move to checkNotNullParameter as well. Once all callers are moved, runtime.Intrinsics may become unused, but that still needs a look. A test should pin down that a null destination still throws, naming "destination".